The notice models carry opaque names, NoticesModelA for the list wrapper and NoticesModelB for a single entry, which tell a reader nothing about what each holds. Give them descriptive names so the adapter, the activity and the tests read clearly, with behaviour unchanged.

NoticesModelB is a data class of non-null String fields such as id, title and content. RedPointNoticeAdapter uses it as its BaseQuickAdapter item type and binds title and content in convert. Its doc comment calls it "one entry of NoticesModelA.list", so the A/B suffixes only say which class wraps which. I'm renaming the entry class to NoticeModel and putting the wrapper in NoticeListModel, which holds list: List<NoticeModel>. I'm not keeping a typealias for the old names, because that would leave both names in circulation. I also fix the entry's doc comment to refer to the new wrapper.

The compiler finds every leftover reference. The adapter's import and generic type change. In the AddressTest case for RedPointNoticeActivity, the unchecked cast becomes BaseQuickAdapter<NoticeModel, *>. That cast is erased at runtime, so a stale import or type argument only shows up as a compile error. The test still waits for 15 rows and checks that the first four titles are "消息4" down to "消息1". That gives a fair check that paging and ordering behave as before. Whatever code parses the notice response into NoticesModelA probably needs the new wrapper type, and I still need to check that. If the parser maps JSON by field name, keeping the same field names keeps the wire format the same.